The breeding stock registration screen can crash after a reverse-geocode lookup. The geocode search may report back with no result object at all, and the listener then fails. The lookup should instead quietly set nothing, so registration keeps working when the location service returns nothing.

The listener's onRegeocodeSearched declares its regeocodeResult parameter as non-null RegeocodeResult. It then reads regeocodeAddress through a safe call, so a missing address is already tolerated. The result object itself is not. The callback comes from GeocodeSearch.OnGeocodeSearchListener, a Java interface, so Kotlin probably inserts a null check on the non-null parameter. If the SDK delivers null, for example on a failed search with an error resultCode, the app throws before the body runs.

I'll make the parameter nullable and add a safe call on regeocodeResult ahead of the existing regeocodeAddress chain. A null result then behaves like a null address and leaves the town code unset, matching what the existing comment describes. Guarding on resultCode alone wouldn't help, because the parameter check fires before any body code runs. A test should call the listener with a null result and confirm nothing is set on the activity. It should also check that a valid result still stores the town code through strSubstring(0, 9).